When several notifications are posted, tapping an older one opens the app with the extras of the most recent notification, not its own. Every notification's tap target ends up pointing at whatever data was posted last. Each notification should open the app with the data it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so intents that differ only in their extras resolve to the same PendingIntent. Each new call then overwrites the shared extras, and every earlier notification still on screen inherits the newest data. The comment beside that call states this sharing outright. So the bug is a deliberate reuse that no longer fits once more than one notification can be visible.

I want the request code to be unique per notification. The notification id from NotificationHelper.nextNotificationId() already serves that purpose for notify(), so I move that call up above the PendingIntent and pass the same value as the request code. One identity covers both the notification and its intent. Dropping FLAG_UPDATE_CURRENT would not fix the problem: the first extras would stick forever. Adding a unique data URI would also work, but it is clumsier. FLAG_UPDATE_CURRENT stays and now replaces extras only when an id is reused, which is fine if the ids wrap around. I still need to check whether nextNotificationId can repeat in practice. A test should post two notifications with different extras and assert that each content intent carries its own extras.